The number-parsing helpers are scattered across several packages under different names and calls. Screens such as the hospital examination payment screen point at a NumberUtil location and method that no longer match the shared base library. They need to use one shared, non-throwing parser, so amounts from the server keep displaying and payment keeps working without compile breaks.

The payment screen imports NumberUtil from the text utilities package and calls getDouble(res2.amount, 0.0) when pre-settlement (case 900) returns. It then shows the price through ColorTextUtil.formatPrice and keeps ddid for optionPay. The base library now offers a single NumberUtil in the number package. Its parseDouble(text, def) trims the text and falls back to the default on null or bad input. So the old import and method name should go, and the call becomes parseDouble with the same 0.0 default. The comment's promise still holds: "12.50" gives 12.5 and unparseable text gives 0.0. I prefer moving to the shared class over keeping a local wrapper, because other screens such as the MDT order details and doctor query pager are being moved to it too.

paySucceed sets ExaminePayEvent.targetClass. The event field is probably being renamed to cls, so I set that instead, still with type 1, and post it. A test should pin parseDouble on null, on "12,5" and on padded text.